The screens that use the pull-to-refresh widget call it through one-letter methods such as a(), m(), b() and f(). Nobody can tell from a call whether it sets a mode, registers a listener or ends a refresh. Every call site should use the widget's descriptive method names, and behaviour should stay exactly as it is.

In CapsuleDetailActivity, mCapsulePsv already uses setMode for PULL_FROM_START. It then registers its OnRefreshListener through a(...) and ends the refresh with m(), both just before the bind on success and in onErrorResponse. The other screens mix the same unclear names. a() is overloaded: it takes a Mode in some places and a listener in others. b() returns the current mode, and f() returns the inner RecyclerView. Because a() is overloaded, I can't rename by text search. Each call has to be mapped by its argument type, either to setMode or to setOnRefreshListener.

I'm changing every call site in one pass, so no screen is left with half-renamed calls. Other files not covered here probably need the same sweep. The behaviour must not move. The listener still calls loadCapsule, and the refresh still ends where m() ended it now, with the same ordering around showOnly and bindCapsule. A check should confirm that the project compiles. It should also confirm that a pull still reloads, and that the spinner stops after both success and error.